The fullscreen-with-brightness path in ProcessImageActivity holds a redundant alias that points to the same fullscreen runnable it was copied from. This makes it harder to see which runnable the "no" button of the brightness-permission dialog runs. That callback should refer to the runnable directly, with no change in behaviour.

When entering fullscreen, the code sets activity.fullscreen to true and builds an EnterFullscreenRunnable, stored in the final local enterFullscreen. It then copies that reference into a second final local, b. In the branch that asks for brightness permission, the negative-button lambda passes b to activity.onBrightnessLater. Both locals are final and point to the same object, so the alias adds nothing. A lambda can capture enterFullscreen directly because it is already final. The alias only makes a reader wonder whether b differs from enterFullscreen.

I will drop b and have the lambda capture enterFullscreen. This is a pure cleanup. The same object still reaches onBrightnessLater, and the "yes" path through onOpenWriteSettings is unchanged, as is the cancelable dialog shown through AppUtils.showDialogSafe. Nothing else in the file needs to change for this. A behavioural test would check that choosing "no" on the permission dialog still runs the fullscreen runnable passed to onBrightnessLater. It would also check that the direct path with full brightness off still enters fullscreen.